When the text scrollbar modifier is used with reverse scrolling, the bar never fades out. It stays visible even when nobody is scrolling. It also moves the wrong way: at the start of the content it sits at the bottom, not the top. With reverse scrolling enabled, the bar should fade like the normal one and track the visible position correctly.

Right now `reverseScrolling` feeds into the visibility logic. The alpha target is 0 only when scrolling is not in progress and `reverseScrolling` is false. The draw guard also passes whenever `reverseScrolling` is true. So in reverse mode alpha is pinned at 1 and the bar is drawn all the time. Meanwhile the bar's top offset is plain `viewHeight * value / maxValue`. That ignores direction: with reverse layout, value 0 means the end of the content, so the bar ends up at the opposite end from where it should be.

The direction belongs in the position math, not in the visibility checks. I'll drop `reverseScrolling` from both the alpha target and the draw condition, so fading depends only on `isScrollInProgress` and the animated alpha. Then I'll compute the scroll fraction and flip it to `1f - fraction` when reversed, still clamping with `coerceIn(totalOffset)`. One edge case: when `maxValue` is 0 the fraction is NaN, and flipping it doesn't change that; that was already true before. A test should check that in reverse mode alpha settles to 0 when idle, and that the bar sits at the bottom at value 0 and at the top at `maxValue`.